HTTP 403 handling is scattered across the codebase as a bare literal. Among other places, the Angaza client repository compares statusCode against 403 before wiping stored accounts and clients. Replace these magic numbers with one shared, named definition, so the forbidden check reads clearly and stays consistent everywhere.

In ClientRepository, the download error callback logs the failure. It then checks `statusCode == 403` and, when true, launches a background delete of the locally stored accounts and clients on Dispatchers.IO. The error is posted right away. Other callers do the same kind of check with their own literal, for example the attendance submit handler and SurveysActivity. A typo in any one of them would silently disable its path. I want every call site to reference a single named constant, `NortatraSystem.STATUS_CODE_FORBIDDEN`, in the operations package, and to import it where needed.

The value has to stay 403, or the data-clearing branch stops firing on access denied. The surrounding behaviour stays as it is: the delete runs in the background and the error is not delayed. I should probably still grep for other bare 403 comparisons so none are left behind. A test should pin down that a 403 error still triggers the clear and that other codes, such as 401 or 500, do not.